The restaurant bill printer cannot use a Sale directly: its dispatch details and invoice date come back as bare Objects, so every caller has to cast them. We want these typed as OtherDetails and a date, so the long hotel bill (print type 29) can be built and tested from a Sale.

Today Sale holds dispatchDetails and invoiceDate as Object, and getDispatchDetails and getInvoiceDate return Object. Code that prints a bill has to cast these values or treat them reflectively, and a wrong value type only fails at run time. The invoice printer needs the dispatch fields and the invoice date, so I will give the fields and their getters real types: OtherDetails for dispatchDetails and java.util.Date for invoiceDate. SaleInvoice gets the same treatment for dispatchDetails, despatch and date, so the two messages agree.

Sale is Serializable, so changing field types probably affects compatibility with any serialized form the server sends. That still needs a look. Callers that assign these fields or cast the getter results should still compile, but any that store something other than OtherDetails or a Date will now break and have to be fixed. A test should build a Sale with an OtherDetails in dispatchDetails, run it through the print-type-29 bill, and check that the line and the totals appear in the exported PDF.